The sticky header decoration calls library code through short, unclear names: a gesture detector class `d_2` imported from `c.h.j`, a `k()` call on `GridLayoutManager`, and an `a(e)` call to feed touch events. These do not match the public AndroidX API, so the class is hard to read and probably does not build against the real libraries. It should use the standard AndroidX classes and methods. Header sizing and header tap handling must keep working as they do now.

Right now the decoration measures the pinned header view. When the layout manager is a `GridLayoutManager`, it divides the working width by whatever `k()` returns, which the nearby comment calls the grid layout manager's `k()` value. In the touch listener it creates a `d_2` detector with the context and a `TapClickListener`. When a touch lands inside `headerRect`, it passes the event to that detector through `a(e)` and then forwards it to `headerView.onTouchEvent` by hand, because the header is not a child of the list. All three names stand for public AndroidX API: `GestureDetectorCompat`, `getSpanCount()` and `onTouchEvent(e)`. I'm switching to those names, not wrapping the unclear ones, because the rest of the project is moving the same way (for example `ContextCompat.getColor`, `SizeUtils.dp2px`, and the `CameraInterface`/`FileUtil` calls elsewhere). Each call keeps its arguments, so behaviour should not change.

The comment about the grid layout manager still says "k() value". It probably deserves a wording update, but that is cosmetic. I also need to check the rest of the file for other unclear calls, since only some of it is in front of me. A test should check two things. First, with a three-span `GridLayoutManager`, the header is measured at exactly one third of the working width, and with a non-grid layout manager the full width is used. Second, a tap inside `headerRect` reaches `TapClickListener` and is still forwarded to the header view, while touches outside the rect are left alone.